The live-room fragments, both the viewer side and the anchor side, open their "@" dialogs by passing bare integers from 0 to 7 into LiveDialog's dialog_at. Nobody can tell from a call site which dialog a number opens: private chat, the @-you prompt, the forbid and kick-out alerts, or the confirmation dialogs. That makes the code hard to review and easy to get wrong when a new caller picks a number. Every call site should say by name which dialog variant it wants. What users see must not change at all.

Today PlayerFragment calls mDialogAt.dialog_at with 2 for the private-chat-to-you prompt, 3 for the @-you prompt, 0 when the user taps private chat, 4 for the forbidden alert, and 5 for the kicked-out alert. AnchorFragment uses 1 for forbidding a user, 6 to confirm a forbid, and 7 to confirm a kick-out. Inside dialog_at these numbers almost certainly pick a layout and behaviour branch. The only link between a number and its meaning is in the comments near the calls and in LiveDialog's own branching. That gap is the whole problem.

I'll give LiveDialog a public static int constant for each variant, with values 0 through 7 matching the existing branches exactly. Then every caller in both fragments uses those names. I considered an enum or an annotated int type. Either is stronger, but an enum would change dialog_at's signature and the branching inside it. Plain constants keep the method's parameter type and every branch as they are, so this stays a readability change with no behaviour change. Some names carry odd spellings such as PRICATE and FORBITEN. I'll keep them consistent across all call sites so searches find every use. I still need to check LiveDialog's internal branches and make them compare against the same constants rather than literals. I also need to search the project for any other dialog_at caller that passes a raw number.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the wrong dialog opens silently. A test should pin each constant to its old value, 0 through 7. It should also check that each fragment entry point still opens the same variant with the same click listeners in the same argument positions. The null-argument calls for the forbidden and kicked-out alerts need particular care.